The discovery tests carry their own copy of the helper that runs the main looper until a condition holds, duplicating the identical helper in the app test support. Two copies can drift apart. The discovery tests should share the one app-level wait helper instead.

DiscoveryTestSupport has a static waitFor(BooleanSupplier) that idles the main looper, checks the condition, asserts "timed out" once 10 seconds pass, and sleeps 20 ms between tries. AppTestSupport in the app package has a waitFor with the same doc comment and the same 10-second bound. The app-level one is probably the same loop, but I should confirm the rest of its body before relying on it. Keeping two copies means any fix to one must be made to the other. Using the app-level one is right because it already serves the wider app start work. But that class and its method are package-private and live in another package, so I need to make both AppTestSupport and waitFor public.

Next I delete the discovery copy along with the BooleanSupplier and assertTrue imports that only it used. The shadowOf import stays, since other helpers in the file may still need it. That needs a check. Then I switch the static imports in the two discovery test classes to AppTestSupport.waitFor. No new test is needed. The existing discovery tests passing with the shared helper is the proof, and I should grep for any other caller of the removed method.